Query criteria in the advanced search controller, and in several other search and query classes, pass comparison operators as bare integers such as 2. Readers cannot tell which comparison is meant without looking it up, so the operators should be written as their named equivalents, with no change in behaviour.

In AdvSearchController, when a column's "alias.name" or its column alias matches searchColumn, the code builds a Criteria on that column. The pattern is "*" + searchValue + "*", the comparator is the bare literal 2, and the final argument is false. The criterion is then ANDed into any existing query criteria. The 2 is a wildcard match, which is why the value is wrapped in asterisks. Nothing in the line says that, though, and other call sites use 0, 6 and 12 in the same way.

I'll swap the literal for QueryConstants.LIKE and add the import. I'm keeping the same constructor rather than switching to another Criteria form, so the case-sensitivity flag and the wildcard value stay exactly as they are. The change only holds if QueryConstants.LIKE really equals 2, so I'll confirm that before relying on it. A test should check that the criterion built for a matching column has the same comparator and pattern as before.